The dynamic-code jobs test selects a branch by hand-crafting touch events on the wheel picker (press, drag by a fifth of its height, release) inline. That logic is brittle and repeats what other UI tests need. The test should pick the next entry in the first wheel with a shared, reusable helper, then confirm and still see "上海浦东营业部" chosen.

Right now, after tapping DropDownText01, DynCodeJobsTest waits for idle, looks up the WheelView with Screens.find, and sends an ACTION_DOWN at mid-height, an ACTION_MOVE up by a fifth of the height, and an ACTION_UP, all with one uptime timestamp. Each test that turns a wheel probably carries its own copy of this, and the gesture depends on a fixed fraction of the view height. I plan to call a static helper on QuoteJobsTest, turn(0, 1), which I read as "wheel index 0, move by one step". That keeps one gesture implementation for all tests instead of copying it again or building a new utility here. Once this file no longer dispatches motion events, the SystemClock, MotionEvent and WheelView imports go away.

QuoteJobsTest has to expose turn as static and reachable from this package. It should handle waiting for idle and locating the wheel on its own, since the explicit idle() call goes too. Whether it finds the wheel by index among several, and which sign means the next entry, still needs a look. The test's real check stays the same: after tapping "确定", DropDownText01 shows "上海浦东营业部", so a wrong step count or direction fails there.